Classes that need the billing manager cannot get it injected, because the app's dependency graph has no binding for the billing manager interface. Make the billing manager available app-wide as one shared instance, so screens like the in-app purchase flow can request it.

AppModule already exposes interfaces by taking the concrete implementation as a parameter and returning it. providePermissionManagerImpl, for example, turns a PermissionManagerImpl into a PermissionManager. Nothing maps the BillingManager interface from the domain manager package to BillingManagerImpl in the data manager package. So any @Inject of BillingManager fails at Dagger's compile step, probably for the in-app screen among others. I'll add a @Singleton @Provides method that takes BillingManagerImpl and returns it as BillingManager. I'll also import both types into the module.

I'm following the existing provide-and-return style rather than adding an @Binds abstract module, because AppModule is a concrete class and this keeps it consistent. It only works if BillingManagerImpl has an @Inject constructor whose own dependencies, such as Context, are already in the graph. I still need to check that. The main thing to confirm is that the graph compiles. A check should also show that two injections of BillingManager return the same instance.